In ListenerRegistrationImpl, the narrowed home interface is held in a local variable with the cryptic name "tlrh". It is hard to tell what it refers to while reading the bean-creation code. It should get a descriptive name that makes its role clear. Behavior must not change.

The code narrows ejbHome to ObnefenListenerRegistrationHome via PortableRemoteObject.narrow with homeClass. It stores the result in a local called tlrh. Inside the following try block it calls create() on that local to obtain obnefenListenerRegistration, and a CreateException from that call is handled separately. The abbreviation is unclear and does not obviously match the Obnefen type name, so a reader has to look back at the declaration to know what it holds. Renaming it to registrationHome says plainly that it is the home for the listener registration bean.

This is a pure local rename, so only the declaration and the create() call change. The narrow arguments, the cast, and the exception handling stay exactly as they are. I should still check that no other use of tlrh remains in the method, and that registrationHome does not shadow a field or another local. No new test is needed. Existing tests covering registration creation should keep passing.